In the video controller view, the touch-to-progress math in the two seek handlers uses misleading local names. One is called "viewX" but is really where the seek bar starts. Another is called "clampedX" but nothing is clamped at that point. Rename them so the code reads correctly, without changing how seeking behaves.

Both updateProgressFromTouch and commitSeekFromTouch work out the bar's left edge as 2 * horizontalPadding + currentTimeWidth. They subtract it from touchX and turn the offset into a percent of barWidth. That percent is then clamped into 0..100 by the if/else on progressPercent. The names mislead. "viewX" sounds like the view's own origin, not the bar's start. "clampedX" suggests the clamping already happened, when the value can still be negative or bigger than barWidth. Someone reading this could easily drop the real clamp below, or "fix" the wrong step. I'm renaming them to barStartX and xOnBar.

I'm keeping this a pure rename in both functions. Pulling the shared arithmetic into a helper would be tidier, but it's a separate change. Keeping the arithmetic the same means behaviour can't change. Existing tests of touch-to-percent mapping should still pass, including touches left of the bar start (0) and past its end (100).